Across the YB screens, the dashboard activity, login activity, OTP verification activity and beneficiary-details fragment all keep their alert helper and API client in fields with arbitrary numeric suffixes such as alertMessages19, apiManager17 and alertMessages21. The numbers carry no meaning. They make each screen look different from the others and make copying logic between screens error-prone. The dashboard should use plainly named fields, consistent with the sibling screens, so the code reads uniformly. This is a readability cleanup only. Behaviour, dialogs and API calls must stay exactly as they are.

The dashboard activity holds two collaborators as public fields, alertMessages19 and apiManager19. onCreate builds the AlertMessages before the try block. Inside the try it builds the APIManager and registers onApiListener. From there the fields are used throughout: OnClickEKYC shows a KYC message, OnClickDeleteBeneficiary asks for confirmation, deleteClickListener calls deleteYBBeneficiary on a positive click, refreshLoginData calls getYBLogin, and the listener reports response or exception messages. The numeric suffix has no purpose I can find. It is unclear why it is there, and each screen carries a different number, 17 through 21.

What I want is for every YB screen to name these fields the same way, alertMessages and apiManager. The login activity, OTP activity and bene details fragment get the same treatment, so this activity is one piece of that sweep. In the login activity I also rename the listener parameter responseFromApi to requestCode, which matches what the dashboard listener already checks. I also swap the literal 26 for Build.VERSION_CODES.O there. That comparison is still >= against the same API level, so behaviour is the same.

I considered moving the shared fields into BaseActivity. The fragment extends Fragment, not BaseActivity, so that would not cover every screen. It would also change how the listener is attached, and that goes beyond a rename. A plain rename keeps ownership and initialisation order exactly as they are.

The risk in a rename is missing a use site. In this file that means the two assignments and setListner in onCreate, the catch in onCreate, OnClickEKYC, OnClickDeleteBeneficiary, deleteClickListener, refreshLoginData, and the three alert calls plus the catch inside onApiListener. The fields are public, so other classes could reach them by the old names. The adapter is one example, since it calls back into the activity. I still need to search the project for alertMessages19 and apiManager19 and for the other suffixed names. The compiler will flag any I miss, which is reassuring. Reflection or ButterKnife would not be affected, because neither field is bound.

One ordering detail stays the same. The alert helper is created before the try, so the catch can always report, even if setContentView throws. The API manager is created inside the try, after getIntent reads the login data. Neither position moves. The other screens keep their own orders too: in the OTP activity setContentView still runs before the helper is created, and the fragment creates both after ButterKnife.bind.

There is no logic to test, only behaviour to keep. A useful check is a smoke test of the dashboard. It should show the KYC-done or KYC-pending message depending on loginData.KYC_DONE. A positive delete confirmation should issue deleteYBBeneficiary with the selected BENE_ID. A success response to the delete request should show the success dialog, whose listener refreshes the login data. A non-matching ResponseCode or a RESP_CODE other than 200 should show the corresponding message. A clean build across the whole module is the main guarantee that nothing still refers to an old field name.